PkUserInfoAdapter, which binds the PK user rows (avatar, decoration, mic status, score, name, magic effect), looks up its layout, view ids and drawables through the separate `res` helper objects (LayoutIds, ViewIds, DrawableIds). The other room and PK adapters reach their resources the same way. This is an extra layer between the adapters and the app's resources that has to be kept in step by hand. The adapters should refer to the app's own generated resources directly, and what each row shows should stay exactly the same.

Today the adapter passes LayoutIds.pkUserInfoItem to BaseLoadMoreAdapter. In convert it fetches the avatar, decorSvga, micStatus, scoreView and nameView views through ViewIds. It picks images through DrawableIds: pkDefaultAvatar when the photo is null or blank, micIdle when micStatus is 0, and micActive for any other status except -1, which hides the icon. The payload path fetches magicSvga through ViewIds as well. None of this logic is wrong. The issue is only that every resource reference goes through the `res` objects, not through com.MelnoVel.app.R, which the build already generates and keeps current.

I will switch each reference to its R equivalent. The layout becomes R.layout, view lookups become R.id, and images become R.drawable. The three `res` imports are replaced by one import of com.MelnoVel.app.R. I am deliberately not keeping the `res` objects and pointing them at R. That would keep the hand-maintained layer alive, and the aim is to drop it. I am also not adding a new wrapper of my own, because R already gives compile-checked access.

The edge case that matters is the resource type, not the name. In PkUserAdapter the default avatar and mic icons live under R.mipmap, not R.drawable. So I cannot blindly replace DrawableIds with R.drawable everywhere. For this file, pkDefaultAvatar, micIdle and micActive should resolve under R.drawable, and I need to confirm that the generated R actually has entries with those exact names. A wrong type or name fails at compile time, which is good. A name that exists under a different type could show a different image, which would not fail. The view id names avatar, decorSvga, micStatus, scoreView, nameView and magicSvga need the same check against the layout the adapter inflates.

The same migration runs across the sibling adapters: ZendaVexRankAdapter, PkUserAdapter and RoomGuestAdapter, plus others. Where they used BackgroundRes for gender or host backgrounds, those move to R too. Once no callers remain, the `res` package may be removable, but whether anything else still uses it needs a look before deleting it. Nothing else in this file changes. The score formatting (ROUND_DOWN, so 12999 shows as 1.29万), the locked-seat handling for userId of 0 or below, and the click that posts the show-user-info event all stay as they are.

A test should inflate a row with this adapter and check that each looked-up view is non-null. It should check that a blank photo sets the default avatar drawable, and that micStatus -1 hides the icon. It should check that 0 and a positive status set the idle and active images. It should also check that a non-String payload reaches the magic SVGA view without throwing. Comparing the resource ids set on the views before and after the switch would confirm that nothing was remapped.